The Video class has four small robustness bugs. A method that writes to a file output stream never closes it, so file handles leak. getAllArtist throws when the artists array is empty. equals compares SKU ids by hash code, so two different ids can count as equal. The reflective field lookup only treats the exact lowercase name "dailymotion" specially, so other casings go to the wrong field. Each of these should behave correctly.

Four separate things in Video need fixing. First, the method that builds mypath opens fos and only catches Exception, setting mypath to null and printing the trace. Nothing closes the stream on either path, so I'll add a finally block that closes fos when it is non-null and ignores any exception from close, so a close failure can't mask the result. Second, getAllArtist checks getArtists() for null and getArtists()[0] for null, but an empty array reaches index 0 and throws. I'll add a length check so it returns "" as the comment promises for missing input. Third, equals compares getSkuId().hashCode() values. Hash collisions would make different SKUs equal. Comparing with equals keeps the hashCode contract, because equal strings have equal hashes. I'll update the comment too. Like before, this still assumes getSkuId() is non-null. I'll leave that as it is, but it probably needs a look.

Fourth, the reflective lookup tests name.equals("dailymotion"). Every other branch lowercases name before appending "Code", so a name like "Dailymotion" wrongly looks for "dailymotionCode". Using equalsIgnoreCase matches how the rest of the lookup treats case. Tests should cover an empty artists array, two distinct SKU ids that happen to share a hash code, and a mixed-case dailymotion name that resolves to the right field.